Sharing poll results does nothing useful when none of the approved share apps is installed on the device. The results should still reach the user, offered to any app that accepts text. Also, when the server returns content that is not poll statistics, the share task should fail cleanly and show its usual error dialog instead of crashing.

Right now ShareResultsAsyncTask builds one targeted intent per installed app whose package is in GlobalData.AppAllowedToShare. Then it removes the last one to serve as the chooser's base. If no allowed app is installed, that list is empty, and removing index size() - 1 throws, so the share fails. I'll check for an empty list after the loop. In that case I'll add the plain shareIntent itself, with the subject and body as extras, so the chooser lists every app that handles text. I won't hard-code a fallback package or skip the chooser, because the existing chooser path already handles one base intent with no initial intents.

The second problem is parsing. When ErrorCode is -1, parsePollsStatistics runs on mWebResult.Content, and a RuntimeException from malformed content crashes the task. The code that follows already treats null statistics as a failure and shows an error dialog from doAfterExecute. So I'll catch the RuntimeException and leave statistics null. StatsAsyncTask gets the same guard, mapping the failure to error 34.

For the test, I'll install only a non-allowed text app, press share and check that the chooser's base intent has no package set. I'll also pull the app-install setup into a helper so both share scenarios can reuse it.